When a rebel mob dies, the death handler looks up the rebel's target player twice: once to check that it exists and again to charge the death to that player. It should read the target once and use that same value for both, so the check and the charge always agree.

Today the death handler has a single compound condition: the dead entity is a Mob, is an eligible hostile mob, is a rebel, and getRebelTarget is non-null. Inside, it calls getRebelTarget a second time to pass into savedData.getOrCreate. If that lookup costs anything, or could give a different answer between calls, the null check no longer guards the value actually used. I'll fetch the target into a local UUID, then nest the null check under the rebel check. I'm not moving the check up front, because the type pattern binding of rebel is needed before the lookup.

Behaviour should stay the same. A rebel with a target is charged to that target's data, handleRebelKilled runs, and the method returns. A rebel with no target still falls through to the ordinary killer handling below, as before. No other code needs to change. A test should cover both cases: a rebel with a target is charged to that player, and a targetless rebel continues to the ServerPlayer killer path.